When the peer rejects a one-to-one voice call, the call row "[Voice call]" appears in the open chat. It is gone when the chat is opened again. The row is not kept, so the conversation history does not show the rejected call. A rejected call should stay in the chat's history like any other message. Reopening the chat with that peer should still show the call row.

Today, persistMessage in NetCallMessageParser only hands the bean to core.getMessageListener().onMessageReceived. The open chat shows the row through that live callback. Nothing writes the row to the message store, so a newly opened chat, which probably loads its history from the database, does not find it. The doc comment on handleGroupCall also says the other listed statuses only reach onMessage. That matches the behaviour: only statuses 1 and 11 update the stored message. I will have persistMessage save the bean through core.getDbManager().getSqlMessage().saveMessage(bean, bean.getTargetId()) before notifying the listener. That fixes every path that goes through it, not just the reject case. The handleGroupCall comment then needs updating to say those statuses are stored. I still need to check that saveMessage on an existing id updates the row rather than duplicating it, because statuses 1 and 11 also touch the stored message.

For the test in CallJobsTest, I will start a voice call from the chat with bob and have bob call /biz/call/reject. Then I wait for the call page to finish and for "[Voice call]" to be laid out in the open chat. Next I open a new chat with bob and wait for the same row. To read the rows reliably, a helper measures and lays out rvMsgData at a fixed size and then collects the shown texts.